The account screen's session handling has no end-to-end coverage. Nothing checks that the page lists a reader's other devices and that removing one frees its place on the server. Nothing checks that a reader the server no longer binds sees a "Your session has ended." notice and is logged out. Nothing checks the deprecated-login-method notice, which no screen links to: that it opens the account page in the browser and that logging in again from it leaves both screens. These flows should be pinned by tests so they don't regress silently.

The account screen tests already cover logging in and changing a password against the stub server: they create a reader, start the app, and drive the UI through the app driver with steps like `button(...)` and `waitFor(...)`. I want to add three flows that depend on server-side installation state. Each test should assert both what the user sees and what the stub server ends up holding, because the visible result alone could pass while the server call never happened.

For the active-sessions list, I seed the stub server with a second installation keyed "other-1". It is an `Installation` built from a `RegisterInstallationRequestBody` with the name "Phone 1" and the OS "android", and its `reader` is set to the test reader's login. After logging in, the page should show "Active sessions" and a row labelled "Phone 1, android". That row may sit below the fold, so I scroll it into view through a `StartHarness.reveal` helper. The remove control has no text of its own. I find it as the clickable node whose ancestor has a child with that label, which avoids hitting the current device's row. After confirming with "Yes", I wait until the server's "other-1" installation has no reader and the label has disappeared from the tree. That checks the real removal and not just a hidden row.

The terminated-session flow is harder to trigger. I clear the reader on the installation the server holds for this reader, which mimics another device removing this one. Then I switch to the library tab and pull to refresh with a downward swipe on the first scrollable node, so the next library sync reports the change. Waiting on a fixed delay would be flaky. Instead I take the `AccountRepository` bound on the app's graph through the library driver and wait until the observed profile is marked not valid. A back press then returns to the account page, which should check the reader on start and show "Your session has ended.". After "OK" the login form ("Forgot password?") should appear, and the stored profile should become null.

The deprecated-provider notice is reachable only by navigating to `MainTab.socialNetworkDeprecated` directly on the app's nav graph, so I need a harness hook that hands me the graph for the running scenario. The notice should read "Login method no longer supported". "Open account page" should start an external view of the server's account URL with the login URL-encoded and `lang=EN`. I check that through the shadow activity's next started intent inside a `waitUntil`, because the launch may be asynchronous. "Next" should then lead to the login form. Logging in again should land on the library ("Atemschutz kompakt") with exactly this reader bound, so the re-login neither doubles the binding nor leaves the notice on the back stack.

Beyond this test class, some support code probably has to grow, and I still need to check each piece. `StartHarness` needs `reveal` and `graph`. The stub server needs to expose its installations map, `nextId()` and `root`. The library driver needs `bound` and `until`, and the app driver needs `tab` and `boundReaders`. The imports for the compose matchers, coroutines and the harness types go at the top of this class, and I should confirm that `shadowOf` is already available here.

Every `waitUntil` uses a bounded timeout of 10_000 ms, and the profile checks poll through the library driver's `until`. None of them rely on timing, so the tests stay deterministic when sync or navigation runs slowly.